The data-access methods on the GData client carry names that have nothing to do with what they do. Fetching a playlist by id is called `likeByName`, loading a channel's branding is `removeByName`, creating a playlist is `setBoolByName`, and posting a comment is `loadByNameUriAuthed`. Anyone reading a caller, such as the watch screen loading a video and its owner's branding, is misled about what request is made. I want the video, playlist, profile, branding, subscription, comment and playlist-creation operations renamed so each name describes what it does, with no change in behaviour. The names should be consistent across the service interface, the stub and the real client.

Today the client overrides a set of methods from the service interface whose names follow a verb-plus-argument-shape pattern, and the verb is usually wrong. `loadByName` and `loadByNameAuthed` do fetch a video by id, but the name says nothing about videos. `likeByName` fetches a playlist by id. `loadUri` and `removeUriAuthed` fetch a playlist at a URI, anonymously and as the user. `likeUri` and `subscribeByName` fetch a user profile by URI and by username. `removeByName` fetches branding. `loadAuthedByName` finds the user's subscription to a channel. `favoriteByNameAuthed` posts a subscription. `setBoolByName` creates a playlist. `loadUriAuthedWithTag` adds a video to an entries list, and `loadByNameUriAuthed` posts a comment. The doc comments already say what each one does. The names contradict them, so a call like `gdata.removeByName(loaded.owner, ...)` in the watch fragment reads as something destructive when it only loads branding.

The bodies are right. Most are a thin call to `get` or `post` with the result class and URI, so nothing in the logic needs to change. The fix is purely to rename: `loadVideo`, `loadVideoAuthed`, `loadPlaylistById`, `loadPlaylist`, `loadPlaylistAuthed`, `loadProfile`, `loadProfileByUsername`, `loadBranding`, `loadSubscription`, `addSubscription`, `createPlaylist`, `addVideoToList` and `addComment`. I am keeping the parameter lists exactly as they are, so argument order stays the same for callers. That includes `loadSubscription` taking the `UserAuth` first and the username second.

I considered adding well-named wrappers and leaving the old names as deprecated delegates. The interface already has one `@Deprecated` entry. But keeping names like `likeByName` around just preserves the confusion, and every implementer would need to carry both names. A straight rename through the interface, the stub and this client is cleaner. Because these are all `@Override` methods, the compiler enforces consistency: if the interface or stub is missed, this class fails to build rather than silently losing an override.

Edge cases matter. Several other interface methods keep generic names: `loadUriAuthed`, `dislikeByName`, `likeUriAuthed`, `subscribeByNameAuthed` and others. I must not touch those by accident. In particular, `subscribeByNameAuthed` is distinct from the profile lookup now called `loadProfileByUsername`. The deprecation note on that interface entry still talks about `subscribeByNameAuthed`, and it probably needs rewording after the rename. The stub's comment that `loadUriAuthed` stays final should remain accurate, since that method keeps its name. The stub's javadoc about answering "name lookups" becomes "video lookups".

Beyond the interface and the stub, every call site has to follow. The watch fragment's video, ad-video and branding loads are the obvious ones. Other screens that create playlists, post comments, manage subscriptions or load profiles probably call these methods too, and they each need checking. Any test doubles or mocks that override these methods also need renaming, or they will stop overriding anything.

For tests, I would check that each renamed method still sends the same request as before. The same URI should go out (for example, branding is the user URI with "branding" appended), the same body field should be posted ("username", "videoId", "content", and for a new playlist "title" plus "isPrivate" as the inverse of `isPublic`), and the same result class should come back. The subscription lookup should still yield an empty Optional when there is no match. The stub should still throw `UnsupportedOperationException` under its new names.